The account-number scan screen overrides scan hooks whose names hide what they do. The scan-result hook actually decides whether a code is accepted, and the "resume" call is vague about how scanning comes back. The base scan activity's hooks are being renamed to say this plainly. This screen has to follow the new names or it stops compiling. Its behaviour must stay exactly as it is today.

Right now AccountNumberScanActivity overrides onManualInput, which builds an EditTextDialog with the change-shifts driver-number label and empty initial text. It also overrides onScanResult, which returns true when ValidationUtils.isNumericCode6To15 accepts the code. Two paths call resumeScan to bring scanning back: the error-dialog confirm (onErrorConfirm, which does not reopen the input dialog) and onScanDialogConfirm. The base scan activity's hooks are probably being renamed to startManualInput, validate and ensureScanFragment, so these overrides and calls must match. I rename them here rather than keep the old names as aliases in the base class. Aliases would leave two names for the same hook, and the @Override annotations would quietly stop guarding against a mismatch.

I keep the call order as it is: onErrorConfirm still restores scanning before dismissing, and onScanDialogConfirm still dismisses first. ensureScanFragment may do more than the old resume did, for example creating the fragment if it is missing. That still needs a look, so I can be sure that calling it while a fragment is already attached does nothing extra. A test should pin down four things. validate accepts a valid numeric code. A rejected code leads to the error dialog. Confirming either dialog returns to scanning without reopening the input dialog. Manual input opens the dialog with empty text.